The price list content class in the settings UI does not build. Its constructor assigns its fields before the superclass constructor call, which Java does not accept. The class also still holds the settings object as the old model price-settings type and builds its rows with the old price-list-items class. Meanwhile the surrounding settings screens now pass around the shared settings store from the license package. The class should compile and take the same settings store the other screens use, so that the price and warehouse pickers keep working.

Right now PriceListContent stores a PriceSettings in its config field and takes one in its constructor. Its two rendering branches copy that field into a local and pass it, along with the item list and the two m0.U_2 states, to a new PriceListItems with kind 0 or 1. The constructor sets kind, items, config, stateA and stateB and only then calls super(2). Java requires the super call to be the first statement, so the class fails to compile. The neighbouring classes, such as the picker click handler J_2 and StoreAction, already take a SettingsStore. J_2 writes the chosen warehouse or price kind id and name into it. So the callers creating this content probably hand over a SettingsStore too, and the parameter type no longer matches.

I'll move super(2) to the top of the constructor and keep the assignments in their current order. I'll switch the field, the constructor parameter and both locals from PriceSettings to SettingsStore, and replace the import. The row builder becomes ItemListBuilder. It appears to take the same five arguments in the same order, and it's probably the class that now pairs with the SettingsStore-based click handlers. I still need to check that its constructor really has that signature. I'll keep both g4_2.a calls and their kind values 0 and 1 exactly as they are, so only the types change and the behaviour of the two branches does not.

Whatever constructs PriceListContent needs a look to confirm it passes a SettingsStore. A test should show that the class compiles and that each branch builds its list with the right kind. Picking a row should still store the selection in the settings store.